The floating island always shows the plugins of the first configured toolbar, whatever app is in front. That ignores each toolbar's whitelist or blacklist. The island should show the plugins of the first toolbar that applies to the current foreground app, and none if no toolbar applies.

Right now updateDefaultPluginsAsync takes FloatbarManager.getAllToolbars().firstOrNull() and resolves its plugin ids through PluginsManagerV2. It never looks at which app the user is in. So a toolbar restricted to certain apps still supplies plugins everywhere. A toolbar that excludes the current app does too, as long as it comes first in the list.

The accessibility service already sees TYPE_WINDOW_STATE_CHANGED events. I'll have it store the event's package in GlobalAccessibilityFlow.foregroundPackage, using an empty string when the package is null. Then I'll pick the first toolbar for which isApplicableFor(foreground) holds. Events from our own package are already dropped, so our overlays won't overwrite the value. The filter keeps list order as priority. If nothing applies, the result stays the empty list. The KDoc comment needs updating to match. A test should send a window change in a given package and check that the view model takes that package's toolbar plugins.